AdsActivity still reads the remove-ads purchase flag straight from the old preference helper and imports BaseActivity from its old package. This leaves the ads screen out of step with the rest of the app. Screens built on it should respect a purchase recorded through the app's settings service and hide ads consistently.

Right now setupAds decides whether to hide the ads container by calling NorlaliaPreferenceHelper.pref.getBoolean with the PURCHASED_REMOVE_ADS_ITEM key and a default of false. Other screens, such as OldEditPaletteActivity, already ask SettingService for removeAds. So a purchase stored through the service might not be the value this class reads, and ads could keep showing. The base class has also moved to the activities package, so the old import of BaseActivity has to be updated. I'll have AdsActivity get SettingService through Koin's Android get and read removeAds. I'm using a one-off get rather than a by inject property because the value is only needed once, inside setupAds. The untyped findViewById cast also needs an explicit View type argument to compile.

A Robolectric test should check two things. With removeAds unset, ads_container is VISIBLE. After setting SettingService.removeAds to true before launch, it is GONE. That is the behaviour the register-palette activity test relies on.